The list fragment for factors, options, choices and outcomes uses misleading names. The add and update text fields are called "Progress…" although everything around them says "Process…". Several parameters and locals are named for factor names, such as editFactorNameText and editTextUpdateFactorNameText, even though the same code renames options, choices and outcomes as well. This makes the dialogs harder to follow and easy to misread as factor-only logic. The names should describe what the values are. Nothing about how the fragment behaves should change.

This fragment builds two dialogs in code. The add dialog stores its text field in addProgressFragmentOneItemTextInputEditText. The update dialog stores its field in updateProgressFragmentOneItemTextInputEditText. Both fields sit next to TextInputLayouts named addProcessFragmentOneItemTextInputLayout and updateProcessFragmentOneItemTextInputLayout, so "Progress" looks like a typo of "Process". The update path reads its text into locals called editTextUpdateFactorNameText in both the TextWatcher and the positive-button listener. That text then goes to updateFactorName, updateOptionName, updateChoiceName or updateOutcomeName depending on tab and position, so "FactorName" is only right for one of the four cases. The same mismatch appears in updateProcessFragmentOneItem's editFactorNameText parameter and in dialogTextIsSpaces's editTextUpdateFactorNameText parameter. That method is a general check that both dialogs call.

The cause is probably that the factor case was written first and then reused for the other item types without renaming. I want names to follow the fragment's own vocabulary. The two fields become add/updateProcessFragmentOneItemTextInputEditText. The update locals become editTextUpdateItemText, and the spaces flag becomes editTextUpdateItemTextIsSpaces. updateProcessFragmentOneItem takes processFragmentOneItemText, which matches the setter it feeds, setProcessFragmentOneItemText. dialogTextIsSpaces takes dialogText, matching the method name.

I could instead split the update logic per item type so that factor-specific names became true. That would be a structural change for a naming problem. I could also move the dialogs into their own class, but that is a larger change too. A plain rename keeps every statement, condition and call order as it is, so the review only has to confirm that each old name maps one-to-one to a new one.

Scoping needs care. editTextUpdateItemText in the positive-button listener is captured by the inner Runnable, so it must stay a single, effectively final local. The rename does not alter that. The TextWatcher's local and the listener's local are in separate methods, so sharing one name is fine. In the watcher, the new local is compared against processFragmentOneItemText, which comes from the enclosing scope. I must not rename anything there to that same name, or the item's-own-name exemption would compare a value to itself. The new updateProcessFragmentOneItem parameter named processFragmentOneItemText is in its own method, so it shadows nothing. The add dialog already has a local called dialogText in its onTextChanged, but that is a different method from dialogTextIsSpaces. The shadowing local position passed to updateProcessFragmentOneItem stays untouched. The comment about it remains accurate.

The two text-field members are protected, not private. Another class in the same package or a subclass could reference the old names, so I still need to search the project for addProgressFragmentOneItemTextInputEditText and updateProgressFragmentOneItemTextInputEditText before renaming. updateProcessFragmentOneItem and dialogTextIsSpaces are public, but renaming only their parameters does not affect callers. The same kind of naming cleanup probably suits neighbouring classes, but that can go separately.

Behaviour should be identical, so any tests should check that it is unchanged. In the update dialog, the first watcher run shows no duplicate error for the item's current name. Confirming an unchanged name writes nothing. A new unique name updates the right table for each tab and position combination and changes the in-memory row at the selected index. dialogTextIsSpaces still returns true for an all-space string and for an empty string. A successful build is the main check that no reference to an old name remains.